In the news list adapter, getView's item parameter is named myOrder, but the item is a ZiXUN news entry, not an order. Anyone reading how a row gets its pictures, title, time and source is misled into looking for order logic. The list's behaviour stays the same. Only the naming should read correctly, so the code says what it handles. The same mismatch shows up in the sibling list adapters, where item parameters carry unrelated names, and those should be cleaned up alongside it.

ZixunListAdpater extends listBaseAdapter<ZiXUN>, and its getView override takes the item as myOrder. Every read in the method goes through that name. It is used for the comma-separated picture list split into image tags, the title for textView1, the shijian time formatted through TimeUtils.formatYearMonthDay for textView2, and the source for textView3. Nothing in the method deals with orders, so the name is probably copied from another adapter and never renamed. It is a readability fault, not a functional one.

I'll rename the parameter to zixun, matching the element type, and update every reference in the method body. I'll leave the logic alone. That covers the placeholder reset, the null-and-empty check on the picture string, the modulo reuse of the split array when there are fewer than three pictures, and the null fallbacks to empty text. A wider refactor, such as extracting the repeated null-to-empty pattern, is tempting, but it mixes a behaviour-touching change into a pure rename. I'll keep it out.

Since the parameter is local to the override, no caller depends on its name. The base class's abstract signature only fixes the types, so nothing outside these methods needs to change. The sibling adapters get the same treatment so the naming is consistent. JianshenListAdpater, which also holds ZiXUN items, renames activitiesdata to zixun. GifListAdapter, which holds BananBean items, renames chuangguan to banner. No new test is really warranted. The check is that the project still compiles and the lists render the same: pictures, titles, formatted dates, sources and the view-count text.